The SMS recharge package selection screen in the member module no longer compiles. Several classes it uses, among them PageNavHelper, R2, ImageViewUtil, SerializeToFlatByte, StringUtils, HelpItem and HelpVO, have moved from phone.rest.zmsoft.* packages into matching phone.rest.elnolin.* packages. The file still imports the old locations. The file also uses the SMS customer confirmation activity without a valid import. It needs to build again with its behaviour unchanged, in step with the other modules that are moving over.

This file imports a mix of phone.rest.zmsoft.* and elnolin.* types. A package reorganisation is in progress, and some of those types now live under phone.rest.elnolin.*: PageNavHelper under base.scheme.filter, member R2 and common.ImageViewUtil, tdfutilsmodule SerializeToFlatByte and StringUtils, and template HelpItem and HelpVO. The old imports no longer resolve. The screen also refers to SmsCustomerConfirActivity, probably to navigate to the confirmation step. That class now sits in phone.rest.elnolin.member.smsMarketing, and the file's own package is probably not that one any more, so it needs an explicit import. Other files in the same sweep, such as SmsSelectModuleActicity, which gains an explicit import of SmsTemplateAdapter, follow the same pattern.

I am only retargeting imports. I am not blanket-renaming every zmsoft reference, because some types have not moved. R, BuryingPointUtil, TDFRouter, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent keep their phone.rest.zmsoft paths. Rewriting those would break the build. The thing to watch is mixing up R and R2: R stays in zmsoft.member while R2 moves. No logic changes, so the check is that the module compiles and that the recharge flow still opens the confirmation screen as before.